Screens that report page views and interactions to the ad-stats manager each build a news summary object. Right now they import it from different packages (adstatsbean, report, model, app.summary), and the setter names for the same fields differ between them. We want every screen to use one shared summary class with one set of field names. That keeps the stats payloads consistent and stops these copies drifting apart.

In MediaNewsDetailActivity the summary comes from adstatsbean.NewsSummary. It is filled with setUrl, setPublishTime, setChannelId and setCoverImage, then passed to AdStatsManager's onPageStart and onPageEnd. Other screens use their own NewsSummary copies, and the names differ: setContentId or setId for the identifier, setPubTime or setPublishTime for the time, setCover, setCoverImage or cover for the image. Because there are several copies, a field renamed in one class is not renamed in the others, so the stats calls get differently shaped objects. I'm moving everything to summary.NewsSummary, whose fields are id, publishTime and coverImg. In this file that means changing the import and calling setCoverImg instead of setCoverImage in both the page-start and page-end blocks. Everything else keeps its setter names.

I'm not keeping the old setter names as aliases on the shared class, because that would leave the naming drift in place. Every caller has to move together: MainPZHFragment, MediaVideoDetailActivity, LiveActivity, TopicDetailActivity, NewsFlyCardListFragment and NewsCommentDetailActivity. The old classes probably need removing or checking for other users. A test should confirm that the summary sent at page start and page end carries the cover image from getCoverImg_s.